Monster code calls `player.attack(...)` when a monster's hit box touches the player, yet that call makes the player take damage. It reads as if the player were attacking. The player's damage method and fields are being renamed for clarity, and monster contact needs to use the new name so the code reads correctly and still compiles.

In `Monster`, two contact checks apply damage. One fires when the player is falling or mid-phase and `checkHit(5, ...)` finds an overlap, and it calls `attack(-8)`. The other fires on `checkHit(6, ...)` and calls `attack(-4)`. In both places the effect on the player is harm. The related `Player` fields are also misnamed: `attackFrames`, `attacking` and `attackToggle` describe being hit, not striking. As part of a wider renaming in `Player`, the method is becoming `hurt`, alongside `hurtFrames`, `hurting` and `hurtToggle`. Once that happens, every caller must switch over or the build breaks.

I'm keeping the arguments exactly as they are. The values -8 and -4 are still passed, and the hit-box checks stay untouched, so behaviour does not change. `Enemy` needs the same swap for its `attack(0)` calls. Any remaining references to `attack` elsewhere still need a look before the rename is complete. No new test is needed beyond checking that the existing tests still compile and pass.